In the style dialog, tinting the unselected theme background for one swatch changes the same background everywhere it is used. Other swatches and other screens that use the drawable pick up the wrong color. Each call should get its own independently colored background.

Right now getUnSelectedBackgroundByColor loads bg_unselected_sepia_theme through ContextCompat.getDrawable and then sets the paint or fill color on it directly. Drawables loaded from the same resource share their constant state. So setting the color on the ShapeDrawable paint, the GradientDrawable, or the ColorDrawable probably changes every drawable from that resource. The last color applied wins, and views that should show different colors end up looking alike. The doc comment even calls it "the shared unselected background", which is the problem.

The fix is to call mutate() on the loaded drawable before any tinting, so it gets its own state. I guard for null because getDrawable can return null, and a null should still fall through the instanceof checks and be returned as before. Mutating is cheaper than building a new drawable by hand, and it keeps the rest of the method as it is, including returning other drawable types as loaded. I also update the comment to say it tints a mutated copy. A test should get two backgrounds with different colors and check that the first keeps its color after the second call.